When a purchase succeeds but the order JSON that Unity sent has no GoodsType, the game never hears about the success. The SDK reports the order as paid, but reading the request data again in the success callback fails and the error is swallowed. Unity never gets an onPurchase message. The player has paid and sees nothing. A purchase the SDK confirms should always reach the game as a success, with its order info, even when GoodsType is absent. A test should guard this.

In SDKService, the purchase success callback parses the original request JSON again to build the AppsFlyer event values. It reads GoodsPrice, GoodsType, RegistID and others with getString. GoodsType is read only there, never before the purchase starts. If it is missing, getString throws JSONException. The surrounding catch swallows the exception, so the code that sends onPurchase to Unity never runs. The comment above that block already admits this. The fix is to read GoodsType with optString, so a missing value becomes "" and the flow continues to the Unity message. I also need to update that comment.

I could instead validate GoodsType up front and reject the order. But that would turn a paid purchase into a failure for the game, which is worse than sending analytics an empty content type. Other keys such as RegistID and GoodsPrice still use getString. If any of those is missing, the same silent drop would happen. My test order includes them, so this change only covers GoodsType.

For the test in SDKServiceTest, I replace the static ISDKPlatform "instance" field through reflection. The stub's purchase calls onSuccess with a string built from the request's pushInfo. I restore the original instance in a finally block so other tests are unaffected. I send a doPurchase order with every field except GoodsType and assert that onPurchase arrives with result "success" and orderinfo "paid o1". That pins both that the message is sent and that the order info from the SDK is passed through. Whether pushInfo is filled from OrderID is an assumption I should confirm in the request-building code.